The presenters' handler callbacks name their parameters inconsistently. Some presenters call the message "error_code" or "errorCode" even though it is the text they toast, which reads like a bug. I want one consistent naming everywhere so readers can tell at a glance which argument is the message and which is the code.

In the appointment-sell presenter, onPushError takes (error_code, error_msg) and toasts error_code. A comment notes that the handler passes the message first, so the toast is right and only the name is wrong. The other presenters show the same muddle. CarValuation and SelectBrand use errorCode for the message. IssueCar, Feedback and ChangePass use error_desc or msg for the first argument and error_code or errorCode for the second. onPushDataEvent's second parameter is variously called message or msg. The list handler's int is page in one place and index in another.

I'll rename these everywhere to (error, errCode), give onPushDataEvent's second parameter the name errCode and, for list callbacks, use pageTotal. That keeps argument order and behaviour the same, including the "0" checks in Feedback, IssueCar and ChangePass. I rename the parameters instead of swapping which one gets toasted. The messages already display correctly, so nothing behaves differently. Presenters I don't touch here probably need the same rename. No test beyond a compile check is needed.